Several loaders (actor table, animation, promotion list) each hand-roll their own code to cut text into lines and comma- or bar-separated fields. The copies behave slightly differently and are hard to maintain. I want one consistent way of splitting data-file text that all these loaders use.

Today ActorTable.load walks the text with indexOf, trims each of the first six lines, counts commas to size the item array, and then slices out each id. Animation and GameCanvas.loadPromotions repeat the same pattern. TextParser.parseInts already has a loop that finds comma pieces, trims them and drops empty ones. So I'm generalising that loop into a public split(String, char) that returns a String array. parseInts will then call it. ActorTable will split the text on '\n' and then split each line on ',' to get ids. This is better than adding a separate comma counter, because the item count is simply the length of the array.

This changes behaviour in a few ways. Ids are now trimmed, so spaces after commas disappear. Empty ids are dropped. Blank lines are also dropped, so a blank line now shifts which actor row gets which line. If there are fewer than six non-empty lines, indexing lines[i] will throw. The Animation and GameCanvas callers need the same rewrite, and GameCanvas loses its Vector import. A test should cover spaces around commas, a trailing CR at the end of a line, and the expected six-row layout.